Several warehouse screens and network payloads spell out fully qualified class names inline: the lowdraglib2 Label element, the taffy AlignContent enum, java.util.UUID and the warehouse screen class. This clutters constructors, layout chains and record headers, and the style differs from how Button, AlignItems and FlexDirection are already referenced in the same files. I want these references written with their simple names, backed by ordinary imports, so the code reads the same way throughout. Nothing visible should change: the same labels, layouts, messages, hints and packet encoding as today.

The add-permission screen builds its UI from lowdraglib2 elements. Button, UIElement, Horizontal and Sprites are imported, and so are the taffy AlignItems and FlexDirection enums. Label, however, is written as com.lowdragmc.lowdraglib2.gui.ui.elements.Label at each of its three construction sites: the title, the empty-state message and the "点选一个玩家" header. The button rows call justifyContent with dev.vfyjxf.taffy.style.AlignContent.CENTER spelled out in full. The candidate loop declares its captured id as java.util.UUID, and the go-back hint checks prev against com.example.mymod.warehouse.screen.WarehouseScreen in full. None of this is a bug. It is noise, and it sits oddly next to the imported names used one line away.

The fix is to add imports for Label and AlignContent alongside the existing lowdraglib2 and taffy imports, in the groups where they already belong, and then use the short names. For UUID and WarehouseScreen I still need to check the import block. This file already uses List and ArrayList, so java.util imports probably exist, but I have to confirm that UUID is among them or add it. For WarehouseScreen I need to confirm it is either already imported or in the same package. Otherwise the short instanceof check will not compile.

I also considered the opposite approach: leaving everything fully qualified in case another Label or AlignContent could collide. Nothing in these files suggests such a clash. The sibling imports come from the very same packages, so a plain import is consistent and unambiguous. I prefer explicit single-type imports over wildcards, matching how the file already imports.

The same pattern occurs in the access-other-player screen, which has four Label sites, one AlignContent use and a captured java.util.UUID. It also occurs in the two C2S records, C2SPollAccessResponse and C2SRespondAccessRequest. In those records UUID appears in the record component and in the STRING_UTF8 map call, as UUID::fromString and UUID::toString. I handle them together so the style is uniform. In the records, an import of java.util.UUID goes above the net.minecraft imports. The other screen needs the same UUID check as this one.

The risks are small but real. Method references like UUID::fromString must still resolve to java.util.UUID and not to some other UUID type in scope. The instanceof check must still target the same WarehouseScreen class, or the "权限管理" hint would silently stop appearing. The comments and the Chinese strings stay untouched, as do the layout numbers, including the button-width reasoning in the access-mode row comment.

No behaviour changes, so the main check is that the project compiles and that any remaining fully qualified uses of these four types in other touched files get caught. A worthwhile test is a round trip through each record's STREAM_CODEC, which should still produce and parse the same UUID string. Manually, returning to WarehouseScreen after adding an entry should still show the hint, and the screens should still render their labels and centred button rows exactly as before.